The dev-tools environment switch test only clicks the test button programmatically. It never checks that the three entry buttons show the environment names (正式环境, 仿真环境, 测试环境) the way the switch page words them. It should pin those labels down and drive the switch the way a user would.

Today the test builds TriggerActivity, checks that tv_current_environment reads "当前开发环境:正式环境", calls performClick on btn_test_click, and then expects the activity to finish and a "已切换到测试环境" toast. performClick bypasses the touch path, and nothing asserts what the formal, simulate and test buttons actually say. A relabelled or mismatched entry would pass unnoticed, even though the page's own strings name the environments in this same wording. I want a single assertion that joins the texts of btn_formal_click, btn_simulate_click and btn_test_click with spaces and compares the result to "正式环境 仿真环境 测试环境". That checks all three labels and their order at once.

To trigger the switch I'd rather use the host's touch helper than performClick, so the button is exercised through its touch handling like a real tap. The text and touch helpers probably live on WebHost, and I still need to confirm their signatures. The existing idle, isFinishing and toast assertions stay as they are.